When a bank card number is entered on the bind-bank screen, the card check runs off the main thread. The presenter and any view updates it triggers then run on a background thread, which can crash or misbehave. The check should start on the main thread.

Right now, once `needCheckBank` holds, the code sets `checking` and `checkingNumber` and wraps `bankNumber` in an `Observable` subscribed on `Schedulers.io()`. There is no `observeOn`, so the onNext lambda that calls `mPresenter.checkBankCard(number)` runs on an IO thread. The error branch, which calls `setBankState(BANK_STATE_NONE, null)` and clears the flag, runs there too. Presenters in this style usually touch the view or start their own requests from the caller's thread, so running this off the main thread is probably the cause of the trouble.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I keep the IO hop and the existing chain shape rather than calling the presenter directly, which keeps the rest of the flow unchanged. That needs the `AndroidSchedulers` import, and the comment should say the check starts on the main thread. A test should check that `checkBankCard` and the error-path `setBankState` run on the main looper.